Constructing a `LocaleComponent` today does not leave it with the dictionary manager it just loaded with the request. Its lookup step reloads the manager with an empty context, so the request never reaches the dictionary. If the manager cannot be loaded, the failure is only logged, and the component carries on with a null or stale manager. The static `getLocale` also fails with a null id helper when no instance has been built yet.

A locale should keep the manager loaded with its request. A failed load should surface as a `DictionaryException` instead of a later null failure.

Right now the constructor stores the request and code and assigns the static `idC`. It then calls `initializeC`, which loads the manager through `OsidLoader` with an `OsidContext` carrying the request. Finally it calls the static `getLocale(isoCode)`. That method starts with `initialize()`, which reloads `dictionaryManager` with a fresh empty `OsidContext` and empty `Properties`. So every constructed locale ends up with a manager that knows nothing about its request, and `getDictionaryManager` hands that manager back. On top of that, `getLocale` reads the static `idC`. If nothing has constructed a `LocaleComponent` yet, that field is null and the call throws `NullPointerException`.

Load failures make this worse. Both `initializeC` and `initialize` catch `OsidException` and `Exception`, log them and return. The field then keeps whatever was there before, which may be null or may be a manager from another request. The breakage only shows up later, when `getDictionary` is called on a null reference or answers with the wrong context.

I want the constructor to do its own lookup instead of delegating to `getLocale`. It should resolve `isoCode` through its own id helper and then call `dictionaryManager.getDictionary` on the manager `initializeC` just loaded. That way nothing reloads the manager between loading and use.

The id helper becomes an instance field, since it is built from this instance's request and has no reason to be shared. `getLocale` then gets its own helper with `new IdComponent(null)`, which matches the empty, request-less context it already uses for the manager. That also removes the null-helper case.

The catch in the constructor should be `SharedException`, as in `getLocale`, covering both the id step and the dictionary step, and mapping to `OPERATION_FAILED`. The constructor already declares `DictionaryException`. I also considered keeping the constructor on `getLocale` and passing the manager in, but that would change the public static signature for no gain.

Both loaders should throw `DictionaryException(OPERATION_FAILED)` after logging instead of swallowing the failure, and both need `throws DictionaryException`. This fits every caller: the constructor and `getLocale` already declare it.

One edge case is that `new IdComponent(null)` probably throws an unchecked exception when the id implementation cannot load. That would escape `getLocale` as it is, not as a `DictionaryException`. I'll leave that as the id component's own behaviour.

`dictionaryManager` stays static. A later constructor or a static `getLocale` call still replaces it for every instance, and the class comment should say exactly that now that the helper is no longer shared.

Sibling components need the same treatment. `ConfigurationComponent` calls `System.exit(-1)` on a failed load, with one branch exiting before it even logs, and it keeps its manager in a static field. `LoggingComponent` leaves `loggingManager` null and then fails with `NullPointerException`. Each should fail its construction with its own exception type, so that a bad implementation setting never ends the program.

Tests should pin down two things. First, constructing `LocaleComponent` with `dictionary_implementation` pointed at a class that does not exist throws `DictionaryException`. The same should hold for the other components, each with its own exception type. Second, after `new LocaleComponent(null, "ca")`, the manager from `getDictionaryManager` has an `OsidContext` whose "context" entry is the request-carrying `Context`, not an empty one.